The interface for tuple filters and the restriction helper are being renamed across the server package, but the ungroup membership check still uses the old names. Ungroup query plans must keep building and give the same membership answers under the new names.

Today UngroupMembershipCheck implements TupleFilter. To check containment it calls Restriction.filterTuples on the buffers of the available tuple collection, passing orderSpecification, newParams and evaluationContext. It then walks each resulting TupleBuffer and checks that every grouped attribute occurs in it. UngroupExpression.buildPlan is now declared to return SimpleMembershipCheck. The instance it builds must therefore implement that type, and Restriction.filterTuples becomes RestrictOperation.filterTuples. I could keep TupleFilter alive as an alias or wrap the check in an adapter. I prefer a plain rename, because the rest of the package is moving to one naming and an extra layer would only add indirection.

The behaviour must not change. The filter call keeps the same arguments and the loop stays untouched. I still need to confirm that SimpleMembershipCheck declares the same methods TupleFilter did, with the same signatures. I also need to check whether other TupleFilter implementors or other callers of Restriction.filterTuples still need updating. A test should pin down that ungroup membership gives the same results as before. A tuple should count as contained exactly when every grouped attribute matches.